Forecast conditions are misclassified and mis-sorted. Winds from the east and southeast currently count as south winds, which is plainly wrong. Separately, sorting forecasts by wave or by wind gives an inconsistent order, and can fail, when two night-time entries are compared. South-wind detection should cover the south sector only, and both sorts should treat night entries consistently.

isSouthWind accepts any windDir from 57.5 to 202.5 degrees. That range starts in the east-northeast, so easterly and southeasterly winds are reported as south. The upper bound of 202.5 is the edge of a 45-degree south sector centred on 180, so the lower bound should be 157.5, giving a symmetric 157.5–202.5 window. The 57.5 looks like a dropped leading digit. I'm keeping both bounds inclusive, so 157.5 and 202.5 themselves still count as south. Anything that depends on isSouthWind will now get fewer true results, and those callers probably deserve a look.

SortByWave and SortByWind check anotherCondition.isNightCondition() first and return 1. When both conditions are night, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 up front when both are night, before the existing one-sided checks. Tests should cover the new lower boundary at 157.5, a value just below it such as 157, and the upper boundary at 202.5. They should also check that comparing two night conditions gives 0 in both directions, and that a list mixing night and day entries sorts without error.